The billing manager reaches coroutine and Play Billing behaviour through helpers with unclear names. It waits between acknowledgement retries, switches dispatchers, blocks inside the acknowledge listener and queries product details and subscriptions, but none of this shows in the code. Reviewers cannot tell which calls suspend, which block and which talk to Play. I want these spots to read as plain kotlinx.coroutines and Play Billing Kotlin extension calls, so the file can be reviewed and maintained. Retry timing, null results, dispatcher choice and error propagation must stay exactly as they are today.

Today the manager relies on several helpers whose names say nothing. Inside the retry routine, W_2.a(currentDelay) runs before each looped attempt. With maxRetries of 3 and a start of 2000, those waits are 2000 and then 4000, and the last attempt sits outside the try, so its exception reaches the caller. i_2.g(...) wraps the work in acknowledgement, getProduct, querySubscriptions and the client setup. i_2.f { ... } launches the retry from inside the acknowledge listener. e_2.c(client, params) and e_2.d(client, params) fetch product details and purchases. From usage, these are delay, withContext, runBlocking and the Billing KTX queryProductDetails and queryPurchasesAsync. The names hide that, and they also hide the split between suspending and blocking.

My plan is to call the well-known functions directly. I will import delay, withContext and runBlocking from kotlinx.coroutines, and queryProductDetails and queryPurchasesAsync as extensions on the client. I considered keeping the helpers and adding comments or thin renamed wrappers in this file. That would leave an extra layer that every reader has to open. Calling the library names directly makes the suspension points and the one blocking bridge obvious at the call site. The W_2, i_2 and e_2 imports then go away. The billing types come through the imports the rest of the file uses: BillingClient, BillingFlowParams and QueryProductDetailsParams from V2, and ProductDetails as an alias over g_2. I still need to check that these resolve to the same types the builders and listeners expect.

A few mechanical consequences follow. In getProduct, the early exit was labelled return@g because the lambda belonged to i_2.g. It becomes return@withContext, and it must still return null both when no client exists and when the result list is empty. The rest of the code works with j_2 and l_2, so the extension results are cast to those types. If the extensions return something else, those casts will throw at runtime instead of failing to compile. I need to confirm the return types line up before relying on them. The comments in the retry routine mention W_2.a, so I will reword them to say delay, with the same meaning.

Behaviour has to stay put. The retry arithmetic does not change: currentDelay is still a Long multiplied by an Int factor after each looped attempt, and the final call still has no delay before it. A maxRetries of 1 or less still skips the loop. The listener path still blocks its calling thread for the whole retry sequence through runBlocking, as it does now. I am not changing that here, but it deserves its own look later. acknowledgePurchase still runs on a0_2.b(), and getProduct, querySubscriptions and client setup still run on ioDispatcher.

This goes together with other billing work. GooglePurchaseResult now carries the purchase and a nullable productId, and BillType names how a purchase is settled. I should check callers of getProduct and querySubscriptions so their expectations about null and the j_2/l_2 shapes still hold. I also need to confirm the build pulls in the Billing KTX artifact so the extensions resolve.

Tests should fix the observable contract. Using a test dispatcher with virtual time, the retry routine should wait 2000 and then 4000 before the looped attempts and make no further wait before the final one. Failures in looped attempts should be swallowed, while a failure in the final attempt should propagate. With maxRetries of 1 or less, only the single final attempt should run. getProduct should return null with no client and with an empty list, and the first entry otherwise. querySubscriptions should return null before a client is built.